Two problems affect the value, low-range and high-range setters of the memory model. First, an unsigned 8-byte variable cannot be set at all: its maximum, sixteen hex Fs, is too large to parse as a signed long, so the setter throws instead of storing the value. Second, signed variables silently accept out-of-range input. At size 1, 300 wraps to 44 and is stored as if valid. Unsigned 8-byte values should be accepted, and signed inputs that are not a bit pattern of the variable's width should be refused, keeping the previous value.

In the unsigned branch of the setters for `lValue`, `lLowRange` and `lHighRange`, the maximum is built as `iSizeOfVariable` repetitions of "FF" and parsed with `Long.parseLong(max,16)`. That is fine up to 7 bytes. At 8 bytes the string is sixteen Fs, which is above `Long.MAX_VALUE`, so the parse throws `NumberFormatException` and no 8-byte unsigned value can ever be set. The existing comment says as much for size 0 and size 8. Only size 8 is a real width that should work.

My fix is to parse the maximum with `Long.parseUnsignedLong` and compare with `Long.compareUnsigned`. I considered special-casing size 8 to skip the upper check, but treating the bound as unsigned keeps one code path for every width. The `lValue>=0` guard stays. Any non-negative long is at most sixteen Fs read as unsigned, so at size 8 every non-negative value passes and negatives are still ignored. Size 0 still produces an empty string, and `parseUnsignedLong` throws on it just as before. I only update the comment to say so.

In the signed branch, a value above the signed maximum is treated as an unsigned bit pattern and wrapped by subtracting 256 to the power of the size. For example, 200 becomes -56 at size 1. Nothing caps the input from above, though. At size 1, 300 minus 256 gives 44, which then passes the range check and is stored as a plausible but wrong value. I am adding an upper bound so wrapping only happens when the input is below 256^size, computed the same way the subtraction computes it. Anything at or above that bound is not wrapped. Its local value then probably stays the raw input, which exceeds the signed maximum, so the final range check rejects it and the previous value is kept. That is the same silent-ignore behaviour the setters already use for out-of-range input. At size 8, `(long) Math.pow(256, 8)` saturates to `Long.MAX_VALUE`, but a long can never exceed the 8-byte signed maximum anyway, so the wrap branch is never entered there.

All three setters share this pattern, so each gets the same two edits. The import code that parses configuration numbers is being made to catch `NumberFormatException`. It is separate from these setters, and nothing here depends on it.

Tests should check the following. An unsigned 8-byte variable accepts a large value such as `Long.MAX_VALUE` and still ignores a negative one. An unsigned 1-byte variable accepts 255 and ignores 256. A signed 1-byte variable maps 200 to -56 and 255 to -1, and ignores 256 and 300, keeping its earlier value. The same cases should be repeated for the low and high range setters, to make sure none of the three copies was missed.